The anime details screen is getting similar-title suggestions, some of them found by searching the installed anime sources. Today, tapping such a suggestion does nothing useful, because direct opening only covers novels. Tapping an anime suggestion found in an installed source should open that title's own details screen in that source.

Right now `toDirectEntryScreenOrNull` reads the suggestion's `nativeSourceTarget` and returns null when it is absent. It also returns null for anything whose `mediaType` is not NOVEL. Only novels get turned into a local entry through `NetworkToLocalNovel` and a screen. The new anime search fallback engine produces items that carry a native source target, so these anime items currently fall through to null, and the tap probably goes to some generic handling instead.

I'll add an ANIME branch before the novel check and mirror the novel path. I build an `Anime` from `Anime.create()` with the target's source id and url plus the suggestion's title and thumbnail. I pass it through `NetworkToLocalAnime` so it gets a local id, then return `AnimeScreen(anime.id, fromSource = true)`. Setting `fromSource` makes the anime screen fetch details and episodes on open, which this sparse record needs. I use fully qualified names rather than imports so the existing imports are left alone. A test should check that tapping an anime suggestion lands on that anime's screen, and that items without a target still return null.